The main screen misbehaves in two ways. Rows that size their cells from their parent (the temperature and travel-time cells under "Getting there") get no usable width. Records that arrive after the screen is up, such as a new activity from a sync, do not appear until the screen is rebuilt. The list should lay out every row at the full list width and pick up new records in its sections as they come in. The main-screen test should cover both, on a screen tall enough to lay out every row.

Today MainActivity keeps a LinearLayout as the list. On every collectionSectionDidUpdate it removes all views and, for each view model of each section, creates a fresh RecyclerView with its own LinearLayoutManager and the model's adapter, then adds that into the LinearLayout. Each nested RecyclerView measures on its own, so a cell that takes its size from its parent probably sees no width. Separately, CollectionSection's resultsChanged only logs objects(). When a query's results change, nothing tells the delegate, so a record committed after startup never reaches the screen.

I plan to make the list a single RecyclerView with one adapter whose row i is the one row of the i-th view model's adapter. The list is already looked up with findViewById(R.id.list), so its type in activity_main needs a look. That adapter delegates onCreateViewHolder and onBindViewHolder to the owning adapter, so each row is created and bound by the code that already knows how. Because the rows live directly in the list, they get the list's laid-out width. The risk is recycling: a holder created by one model's adapter could be bound by another, and would keep the wrong click listeners. To avoid that, each position gets its own view type, and every reset shifts the base by the previous count so old types are never reused. I also clear the recycled view pool on each update. A single merged adapter built from the view models is the other option, but it would duplicate what each model's adapter already does.

For the second problem, resultsChanged should call delegate.collectionSectionDidUpdate(this) when the delegate is set. That rebuilds the adapter list from the current objects().

In the test, Robolectric's default screen may be too small for all rows to lay out, so I pin qualifiers to w720dp-h1280dp on both MainActivityTest and StartApp. The test should check the parents of temperature_text and travel_text have positive width. It should then commit a new Activity named "Archery", idle the main looper, and check the collected texts show it sorted first among activities, with headers and other rows unchanged.